The market screen has a reserved slot for popular searches between the VC banner and the last card, but nothing appears there. Users should see a "Popular searches" section there with five ready-made wine explorer searches, picked at random. Tapping one should open its explore results. This gives shoppers a quick way from the market into browsing wines.

Right now MarketActivity builds its bands in a fixed order: RecommendedMerchantsBand, then VcBanner, then only a placeholder comment saying PopularSearchesBand goes here, then LastCardBand and the LoadingBand. The band class already exists in the marketsection.band package, so the screen just needs an instance in that slot. Its constructor takes the adapter, a list of presets and a view type. I'm passing WineExplorerPreset.pickRandomPresets() so the presets vary between visits, and PopularSearchAdapter.PopularSearchViewType.VIEW_TYPE_2 for the market's layout. Placing it exactly where the comment sits keeps the ordering the comment intended, and it goes before LastCardBand and the loading band.

I still need to confirm that pickRandomPresets returns exactly five presets, or at least enough of them, and that clicking a preset in the band launches ExploreResultsActivity without extra setup in this activity. The test opens the market and checks that the band's row text starts with "Popular searches | ". It checks that the nested recycler_view holds five items. It then clicks the first item and asserts that the next started activity is ExploreResultsActivity.